When a traffic report on the map has no photo, tapping its marker should still open the report popup with the title, a "without" placeholder image as the thumbnail, and a working tap-through to that report's detail screen. Right now only reports with photos are covered, so a photo-less report could break unnoticed.

The map test today pans to one report, taps it, checks the popup, and follows a click to TrafficTextDetail carrying id "600". Nothing exercises a report whose photo field is empty. That is where the thumb ImageView in popTraffic has to fall back to something. If the loader is handed an empty URL, it probably leaves the previous image or nothing at all. That would be easy to miss with only the photo case tested.

I'll extend the same test rather than write a new one, since the map and popup setup are already in place. It pans to a second report at 108.3210,22.8190, taps it, and re-finds popTraffic. It then checks three things. The title is "朝阳路口两车刮擦". The thumb's drawable was created from R.drawable.without, read through shadowOf(...).getCreatedFromResId(). Clicking the popup starts an intent with id "601". This needs an ImageView import. The fixture data for report 601 at that point, with no photo, probably still needs a check or an addition.